Across the dependency-injection factories, the word "Provider" appears where the article "a" belongs. This shows up in header comments, inline comments, and the null-check message "Cannot return null from Provider non-@Nullable @Provides method". The comments misread as describing Provider types, and the runtime error text is ungrammatical. All of them should read with "a" in place of the stray "Provider".

In the audio player notification manager factory, the header says it builds from "Provider StreamingModule" and passes results "with Provider message". The inline comment on the static providesAudioPlayerNotificationManager talks about "Provider caller" and "Provider manager". The string given to Preconditions.checkNotNull reads "from Provider non-@Nullable @Provides method". In each case the article "a" has been swapped for "Provider". That is confusing in a file where Provider is a real type, and the exception text users see is wrong. Sibling factories in StreamingModule and AlexaModule have the same defect, including the cache, HTTP client, AVS API and analytics ones, so I fix them all together so the message stays identical across factories.

I only touch the word where it stands for the article. Legitimate uses stay, such as "four suppliers of type Provider" and "Provider-typed sources". No logic changes: get(), create and the static methods behave exactly as before. A test could provoke a null return from a module method and check that the thrown message reads "Cannot return null from a non-@Nullable @Provides method".